On the auto-remove results screen, tapping a converted image does nothing. Users expect a tap to open that result full screen, starting at the image they tapped and able to move through the batch, with compare, undo and redo available as they are elsewhere in the viewer. Separately, this screen still uses an unclear base class and reaches into field names like `a.a.d` instead of the standard AppCompat, AlertDialog, RecyclerView and Lottie calls. It also reads its hash salt from a different place than the rest of the app. It should follow the same conventions as the other screens so it stays maintainable.

Right now `AutoRemoveActivity` extends `h_2` and builds `ConvertedImagesAdapter` with an `ItemClickListener` whose body is empty, so taps on results are dropped. The rest of the file is written against unclear internals. The colour picker dialog's title and buttons are set by assigning `dialog.a.a.d`, `.f`, `.g`, `.h` and `.i`. `onResume` refreshes the list through `getAdapter().a.b()`, and the finished state stops the spinner with `loadingAnim.e()`. The upload task builds its MD5 input from `AppState.hashSalt` plus the file name, and `ImageModel` comes from the `app.main.remover.models` package.

The missing feature is the click handler. I'll implement `onItemClick` to start `FullScreenViewActivity` with the whole `resultImages` list under "list" and the tapped index under "pos". I'm deliberately not passing a viewer type. The default type is the one that shows compare, undo and redo, which is what a freshly converted result needs. I pass the whole list rather than a single image so the viewer can page through the batch. That requires the viewer to read the same extra keys, and `ImageModel` must work with `putExtra`, probably as a Serializable. Both need a look in the viewer and model.

For the rest, I'll move to the names the neighbouring screens are moving to. Extending `AppCompatActivity` matches `MainActivity`, `ChangeBackgroundActivity` and `GalleryActivity`. `ImageModel` moves to `app.model`, and the salt comes from `Config.salt`, just as `GalleryActivity` now calls `Config.init` where it used `AppState.init`. The dialog changes from poking fields to builder calls on `dialog.a`: `setTitle`, `setPositiveButton` with the existing `c.g.a.h.b_2` wrapper around `okListener`, and `setNegativeButton` with the same no-op cancel listener. It still shows via `dialog.a().show()`. `notifyDataSetChanged()` and `cancelAnimation()` replace the opaque adapter and Lottie calls. I'm keeping the remaining `c.g.a` colour-picker pieces as they are; renaming those belongs to a separate pass. I'll also give `UploadTask` an explicit `activity` field pointing at the enclosing instance, probably for code that needs a typed reference to the screen. I should check what uses it.

The hash is the part where behaviour must not drift. The same file name has to map to the same hash, so `Config.salt` must hold exactly what `AppState.hashSalt` held. I'll confirm that before removing the old reference. `Config.salt` is probably only valid after `Config.init` runs, the way `GalleryActivity` calls it. I need to confirm this screen, or something before it, initialises it before `UploadTask` runs.

While conversion is in progress, `resultImages` still ends with the loading placeholder, which is removed only when the batch finishes. A tap during loading could pass that placeholder to the viewer, or land on it by position. I should check whether the adapter fires clicks for the placeholder row. If it does, the handler may need to ignore the last position until `doneFlag[0]` is set. Position also has to index the same list the adapter renders, which holds as long as I pass `resultImages` itself.

Tests should cover several things. Tapping a finished result starts `FullScreenViewActivity` with the expected "pos" and a list matching the displayed results, and with no type extra. The colour dialog shows the choose-colour title, the OK text and a working Cancel. Returning to the screen refreshes the adapter. The MD5 for a fixed file name is unchanged from before. The spinner stops and the done text appears once the last upload completes.